The bottom-navigation host fragment no longer builds against the current shared code. Its base fragment now exposes the view model as a property rather than through a getter, the saved-files check in preferences is read as a property, and navigation reset calls now need a definite screen instead of a possibly-missing one. The fragment should compile again and behave exactly as before: dashboard on first start and on reset, the roaming tab blocked with an error toast when files are missing, logout from the exit item, and tab switching from the drawer.

Right now the fragment reaches its view model through getViewModel() everywhere: when building the FragmentScreenSwitcher from the navigator's navigationFactory, when counter updates call select(0), when a fresh start resets to DashboardScreen, when the dashboard item is reselected, on logout, and in the drawer handler that resets to whatever screen tabsMap holds for the item id. The roaming branch calls Prefs.FilesEtag.isFilesSaved() before it lets navigation happen.

The cause is probably that the surrounding code has shifted to Kotlin-style APIs. The base class now most likely offers viewModel as a property, the preferences object exposes isFilesSaved as a property, and reset probably takes a non-null Screen. The last point matters in the dashboard reset, because tabsMap[R.id.action_dash] is a map lookup and comes back nullable. So every getViewModel() call becomes viewModel, the isFilesSaved call loses its parentheses, and that one lookup has to be made non-null. The drawer handler already wraps its lookup in tabsMap[item.itemId]?.let, so the value it hands to reset is already non-null and the call only needs the view-model rename.

For the dashboard lookup I could wrap it in ?.let as well, but that would silently skip the reset if the entry were ever missing, leaving the host on a stale screen with the first menu item checked. The dash tab is the anchor the whole host returns to, so asserting with !! is more honest: a missing entry is a programming error and should fail loudly. The edge case is exactly that, tabsMap lacking R.id.action_dash, which would now throw instead of passing null along. I need to check that the map is filled before that method can run. The early return in the roaming branch stays as it is, with the toast and mainViewModel.verifyFilesLoading(). The exit item still locks the drawer closed before logging out.

Other callers of getViewModel() or isFilesSaved() across the project probably need the same update, and that still needs a look. A test should check four things. A fresh start resets to the dashboard. Reselecting dash resets to the dashboard and checks the first menu item. Roaming with no saved files shows the error and returns true without navigating. Any item id outside tabsMap returns false from the handler.